In the power state receiver, stripping the "brirebex.power_action." prefix from an intent action goes through a throwaway local that holds the prefix length and is used once. This is noise. The code should read as one direct step, and its behaviour must not change. The same kind of one-use local is being cleaned up in other classes too.

The receiver strips the prefix in two places: once in the main handler and once in the inner block that checks ACTION_BATTERY_LOW. Both store PREFIX.length() in a final int named length, then call action.substring(length). That local adds a line and a name and gives no clarity. The same pattern shows up elsewhere: a rotated bitmap that is only returned, an available-space value that is only returned, and mask aliases called cursor in the motion code. So this fits a wider tidy-up of one-use locals.

I will inline PREFIX.length() into the substring call in both spots. I could pull the prefix handling out into a shared helper, since it is duplicated, but that is a bigger change than this cleanup needs. Behaviour is identical. The startsWith guard stays, and the later comparisons against the power, battery and other actions do not change. Existing tests, if any, should pass as they are. One case worth pinning down is that both a prefixed action and an unprefixed action resolve to the same system action.